The Dagger utilities module does not compile. It imports `ResourceUtils` twice, and `bindReminderUtils` has no binding annotation, so Dagger rejects the abstract method. The module should compile cleanly and provide `WidgetUpdater` and `ReminderUtils` like the other utilities it binds.

Right now `UtilsModule` imports `com.ixmero.data.utils.ResourceUtils` twice. The widget import also sits in the middle of the data imports instead of in its sorted place. The duplicate import is probably a leftover from merging the widget binding with the reminder binding.

The real break is in the class body. `bindWidgetUpdater` carries `@Binds`, but `bindReminderUtils` follows it directly with no annotation and no blank line. An abstract method in a Dagger module with no `@Binds` or `@Provides` is an error, so `ReminderUtils` never gets a binding. I'll drop the duplicate import and move `WidgetUpdaterImpl` into sorted order. Then I'll give `bindReminderUtils` its own `@Binds`, matching the other bindings in the module. No other file needs to change. A check that the graph compiles and that injecting `ReminderUtils` yields a `ReminderUtilsImpl` would pin this down.